The search repository exposes its LiveData and load state through Java-style getter functions (getPeopleAPI, getTagsAPI, getTagBragsAPI, getTotalBrags, getSuggest, getCanLoadMore). The view models around it are moving to Kotlin property access, so callers here stay inconsistent and awkward. These accessors should read as plain Kotlin properties that return the same underlying LiveData and values as before. The suggestion request's empty payload should also match the request type's element nullability. Search behaviour must not change.

Each getter in SearchRepository only returns a field: usersLiveData, tagsLiveData, bragsResponseLiveData, total, suggestLiveData and canLoadMore. I turn them into read-only properties with custom getters (peopleAPI, tagsAPI, tagBragsAPI, totalBrags, suggest) that return the same instances. Observers therefore keep watching the repository's own LiveData. The JVM accessor names for these stay getPeopleAPI() and so on, so Java callers probably keep compiling. Kotlin callers that use the call syntax have to switch to property syntax, and I still need to find those in the view models.

getCanLoadMore is the awkward one. A property named canLoadMore would clash with the existing field, so I give it the name canLoadMore_2. That name is unclear, but it avoids renaming the field. It also changes the JVM accessor to getCanLoadMore_2(), so every caller of getCanLoadMore needs checking and updating. The nullable Boolean? type and the comment saying it never returns null both stay as they are. I'm not tightening the type as part of this.

In the suggestion request, empty becomes Array<String?>, probably because JellyRequest's parameter expects nullable elements. It is still an empty array, so the payload does not change, but I should confirm JellyRequest's signature. A test should check three things. Each property returns the identical LiveData instance across calls. Values posted by the search calls reach observers through the property. The suggestion request still sends an empty array.